The river carver is full of bare numbers that really belong to other parts of the terrain code. Its meander reach writes out 48 blocks, which is the meander warp's amplitude. The oxbow memo size appears twice. A 2.5-block figure stands for two unrelated things. If someone retunes the warp amplitude or the shore band, the carver quietly keeps the old values and searches or shades the wrong distance. I want every one of these numbers tied to a single named source. Changing one should then change every place that depends on it, and today's output should stay the same.

RiverCarver sets MEANDER_REACH to 48.0 times the square root of two. This is the farthest the meander warp can push a point, because the warp can move each axis by up to its amplitude. The 48 is only right while the warp's amplitude happens to be 48. If anyone tunes the warp, the segment search reach falls out of step with how far rivers actually move, and columns near a bent river could miss it. So I'll derive the reach from MeanderWarp's own amplitude. That constant probably needs to be exposed as public there, and I still need to check that its value is 48 so the reach stays the same.

The shading code has the same problem on a smaller scale. Both the warped and unwarped paths test fromEdge against BANK + 2.5 for the neighbour band. Separately, both use 2.5 as the shore band limit, and the first also uses it as the per-block share multiplier for drop. These are the same number but mean different things. One is how far past the bank nearby water is noticed. The other is the shore width over which the fall lifts the level. I'll give them separate names, NEIGHBOUR_REACH and SHORE_REACH, rather than one shared constant, so they can be tuned apart. Within the shore case, the band limit and the multiplier have to stay the same value. Otherwise the comment's example, where 0.2 per block adds 0.5, stops holding. The "4.5 blocks past the edge" comment still assumes BANK plus the neighbour reach, so it should be reread once the names are in place.

The two oxbow memo arrays, oxbowCells and oxbowSites, are parallel and must be the same length. Sizing both from one OXBOW_MEMO constant enforces that. I still need to look at where the memo is indexed. If the slot is found with a hard-coded mask or modulus like 63, it has to use the same constant. If it relies on a power-of-two size, that should be noted on the constant. The same cleanup applies next door: WatershedEngine's six-block widening threshold and PriorityFlood's six-block path shore offset each get their own names.

Nothing here should change output. A test should carve a fixed region with a fixed seed and compare against the current result exactly. It should also check that MEANDER_REACH equals the warp amplitude times the square root of two, and that both memo arrays have the same length.